The Robolectric test harness does not do what Android does when the keyboard asks to hide itself. Today only the options-key tests get the system's side of requestHideSelf, through a private helper that replaces the service's privileged-operations channel. Any other test that builds an Ime and exercises a path that hides the keyboard sees the window stay up, unlike on a device. The harness should behave like the system for every test, so hide requests actually hide the input view everywhere. That means tests check the real behaviour, and no test class has to repeat the reflection setup.

OptionsKeyTest has a static ime() factory. It builds an Ime for TYPE_CLASS_TEXT, gets the InputMethod from onCreateInputMethodInterface, and reflects into InputMethodService.mPrivOps. It then installs a Proxy of IInputMethodPrivilegedOperations whose hideMySoftInput handler calls im.hideSoftInput(0, null) and completes the AndroidFuture in argument index 3. Without this stub, requestHideSelf has nothing on the system side, and isInputViewShown stays true. That is why closeButtonAtRestHidesTheKeyboard needs it. The cost is that the stub lives in one test class, and any other Ime-based test gets the wrong behaviour without warning.

I'll move the stub into the Ime constructor, right after the window token is set and before im.startInput and im.showSoftInput. It has to go there because the proxy closes over the same im the constructor uses, and installing it before input starts means the first requestHideSelf already goes through it. I could keep the helper and copy it into each test class that needs it, which is the pattern the code suggests now. But copying reflection into every test class means each one repeats the fragile private-field access, and any test that forgets it quietly diverges from the device. One place in the harness is better.

Edge cases: the proxy returns null for every method, including any that might return a primitive. That is fine only while the service never calls such a method during tests, so this probably still needs a look if new privileged operations come into play. The a[3] index assumes the current signature of hideMySoftInput on this SDK level, and that carries over unchanged. Making every Ime hideable also changes behaviour for tests that never had the stub. Any of them that relied on the window staying shown after a hide request would now fail. Existing Ime users should be checked for that, though a test depending on hide being ignored is probably testing the wrong thing anyway.

In OptionsKeyTest, the three tests switch to new Ime(InputType.TYPE_CLASS_TEXT) directly, and the now-unused imports go: InputMethodService, AndroidFuture, the privileged-operations types, Field and Proxy. Ime gains those imports except Field, which it already has. The existing closeButtonAtRestHidesTheKeyboard assertion that isInputViewShown turns false after tapping the bar at 0.9 is the test that pins this down. It should still pass with only the shared harness doing the hiding.